The draft screens and related fragments look up strings, drawables, layouts and view IDs through separate hand-maintained resource holder classes. Those classes are often in different packages (res vs resources). They should use the app's generated Android resource class, so resource references stay consistent and are checked by the build.

Today the draft edit base class imports StringIds from res and passes StringIds.OPERATION_SUCCESSFUL to ResourceUtils.getString. It does this for the toast it shows after a DataWriteResult, once it has broadcast "draft-changes" and before it pops the back stack. Sibling fragments use the same pattern with DrawableRes, LayoutIds and ViewIds. Some of these come from res and others from resources, which suggests the holders have drifted apart. I will switch the import to b1.service.mobile.android.R and reference R.string.OPERATION_SUCCESSFUL. The broadcast, the toast duration and the back-stack pop stay unchanged.

I could keep the holder classes and redirect them internally, but that keeps an indirection layer that nothing enforces. Using R directly makes a mistyped name fail at compile time. ResourceUtils.getString probably needs to accept the R int IDs, so I should check that. The other fragments need the same swap, for drawables, layouts, ids and menu titles. The test is that the success toast still shows the same localized text.